Timestamps formatted with the YYYY_MM_DD_HH_MM_SS_SSS style show a garbled fraction. After the seconds the formatter prints the raw nanosecond count with no padding. So 5 ms comes out as ".5000000" and zero comes out as ".0", where ".005" and ".000" are expected. This makes times look wrong, breaks alignment in logs and lists, and breaks any parsing that expects a three-digit millisecond field. It should be fixed in every implementation of this date style so they all agree.

In JvmDateUtils, the YYYY_MM_DD_HH_MM_SS_SSS branch builds the string from the year and the padded month, day, hour, minute and second, then appends "." and `dateTime.nanosecond` unchanged. The existing comment admits this: 5 ms prints as ".5000000" and 0 as ".0". The style's name promises a three-digit millisecond field, and the code never reduces to milliseconds or pads.

The fix is to take `dateTime.nanosecond / 1_000_000` and left-pad it to three digits with `padStart(3, '0')`. The existing `pad()` helper probably pads only to two digits, which suits the other fields, so it doesn't fit here. Integer division truncates rather than rounds, which is what I want: 999,999,999 ns gives "999" and never overflows into "1000". The result always falls between 0 and 999, so padding to three digits always produces exactly three characters. I'll also rewrite the comment so it describes the new output.

The same bug appears in other places. CommonDateUtils concatenates `dateTime.nanosecond` the same way for this style. The other formatting path in JvmDateUtils has both an `isCH` branch and a non-`isCH` branch, and each appends the raw nanosecond. All of them need the identical expression and an updated comment there too, so every platform prints the same thing.

A test should cover several cases. 0 ns should give ".000". 5 ms should give ".005". 123,456,789 ns should give ".123", which checks truncation. 999,999,999 ns should give ".999". The test should also check that the CH and non-CH outputs match.